When the shutter sound is on, a collage pane holds only the camera's JPEG data and no bitmap. The plain collage render then draws nothing useful for that pane. Every pane should show its photo no matter which capture path filled it.

In renderCollage, the CollageRenderer takes the bitmap straight from the pane's PaneState. A pane filled by the shutter-sound capture path stores raw JPEG data and leaves the bitmap null, so that pane cannot be drawn. renderCollageProcessed has the opposite gap. It always decodes the raw data through processPaneBitmap, so a pane with only a bitmap would probably fail there. I'll make each method fall back to the other source. The plain render uses the stored bitmap and decodes the data when there is no bitmap. The processed render decodes the data and uses the stored bitmap when there is no data. This keeps both methods and reuses processPaneBitmap rather than adding a separate decode step. The doc comments need updating to describe the fallbacks.

A new Robolectric test builds a pane that holds only a JPEG of a solid colour and renders it. It then checks the centre pixel against that colour, with a small tolerance because JPEG compression is lossy. In CameraScreenTest, I'll check that the collage the preview saved shows the grey frame at the centre of each pane in twoPanes.